Several scene worlds look up Spine skeleton bones by name through a method called `findIkData`. Yet they use the result as a `Bone`: they take its world position, read its rotation, scale or world Y, or link entities to it. The name misleads readers into thinking IK constraint data comes back. Bone lookups should read as bone lookups across all these scenes, with no change in behaviour.

In this file the insect's path head bone is fetched with `findIkData("path_head_" + pathNumber)` and assigned straight to a `com.esotericsoftware.spine.Bone`, which `alignToBone` then uses. The bomb explosion effect also gets its position from `SpineBones.worldPosition(insect.findIkData("bomb"))`. Both calls clearly want a bone, so the method name is the only problem. Other worlds (ReviewGame174, ReviewGame128, CScene33, OScene9a, ReviewGame314) have the same pattern, so I'm switching every caller to `findBone`. That way the project doesn't end up with two names for one lookup.

The replacement has to return the same `Bone` that `findIkData` returns today for the same name. If it does, the insect link, the bomb VFX placement, its random rotation and 0.75–1 scale all behave as before. I still need to check that `findBone` on the entity class really is a plain bone-by-name lookup and not something that resolves IK targets. I also need to check its behaviour when a name like `path_head_N` has no bone, since both versions should treat that the same way. A quick check that the bomb effect still spawns at the bomb bone and that insects still follow their path heads is enough.